When the push server asks the app to log in, the app answers with a fixed placeholder user name, token and password instead of the signed-in user's identity. It should reply with the real user's name and access token, and send no password, because sign-in is by SMS code. Without this the server cannot tell which user the push channel belongs to.

Right now the LOGIN case in NettyClientHandler parses the server's LoginMsg and fills it with hard-coded values: "android-token", "demo-password" and "demo-user". Every device therefore identifies itself as the same demo account. The app already keeps the signed-in user in LocationApplication.username and LocationApplication.userToken, so I fill the reply from those. I set the password to null rather than some other value. The app signs in by SMS code and never holds a password, so sending any value would be made up. If the server asks before sign-in finishes, the fields go out null. I am leaving that case as it is for now.

The test signs in with a phone number and waits until PushClient's socket channel exists. It then pushes a LOGIN request to that uid and waits for a new LOGIN message to reach the server. On the last such message it checks three things: userName is the phone number, accessToken equals a non-null LocationApplication.userToken, and password is null.